On the forgot-password phone screen, the "get code" button stays tappable while the send request is still in flight, so repeated taps can send several codes before the countdown starts. The countdown also keeps ticking after the fragment's view is gone and only skips updates through a null check. The button should stay disabled from the moment a send begins until the countdown ends, become usable again if the send fails, and the countdown should stop when the view goes away. The register, step-two, Alipay-binding and splash screens need the same treatment.

Right now `getCode(phone)` fires the OkGo request with the button still clickable. Only `onSuccess` calls `initCountDown()` and `getCode.setClickable(false)`, so every tap during the network round trip sends another request. The countdown subscription ignores the `Disposable` it gets in `onSubscribe`. Nothing ever cancels it, and `onNext` relies on `getCode != null` to survive ticks that arrive after the view has been unbound.

I'll disable the button as the first step in `getCode`, before the request goes out, and re-enable it in `onError` so a failed send can be retried. The existing `setClickable(false)` in `onSuccess` becomes redundant but harmless, so I'll leave it and just reword its comment. I'll also keep the countdown's `Disposable` in a field and dispose it in `onDestroyView`, not `onDestroy`. The countdown writes to view fields, and a fragment can outlive its view, so `onDestroyView` is the lifetime that matters. That is probably also where the base class unbinds the views, which still needs a check. The null check in `onNext` can stay as a guard, but its comment about nothing stopping the countdown no longer holds, so it goes. Because the button stays disabled until the countdown finishes, a second countdown shouldn't start and overwrite the field.

The sibling screens get the same pattern. The activities dispose in `onDestroy`. A test should check that rapid taps produce a single request, that an error makes the button clickable again, and that leaving mid-countdown stops the ticks.